The template-cache integration test builds a raw GWT-RPC payload by hand to run its script against admin/dispatch. That payload hardcodes type signatures, a localhost URL and a strong name, so it is brittle and hard to read. The test should state plainly that the script returns "true;false" and keep checking that same behaviour.

Right now refusedTemplateLeavesNoTraceInList opens an HttpURLConnection through CoreRootDispatchIT.post. It sends a hand-assembled "7|0|8|…" RPC string naming StandardDispatchService, ExecScriptAction with its hash suffix, and HashMap/1797211028. It then asserts a 200 response code and checks that the read body starts with "//OK" and contains "\"true;false\"". The real intent is only that executing SCRIPT yields "true;false". All the protocol noise obscures that, and a change to the serialized type signatures would break the test even though the report behaviour is fine.

EventActionIT already exposes a static exec helper that probably does this script execution round-trip and returns the result string. I'll import it and write the assertion as an exact assertEquals on "true;false". That is tighter than the old contains check, because extra output would now fail. I still need to check that exec reports a non-OK response, not only missing content, before the status assertion goes. Once that is done, the imports of post, read, assertTrue and HttpURLConnection become unused and can go.